The sniper style picker in the floating crosshair screen should read and set its views' state through the same setter-style calls as the other floating option screens. Tapping a style must still highlight only that tile, save its index, and update the overlay icon.

Today, in the default branch of the click handler, the listener clears every view in activity.bottomIconViews by assigning colorMode as a property. It then reads the tapped ThemeIcon's imageResId as a property, looks up its position in sniperStyleIds, and sets the tapped layout's colorMode to 1. It stores that index under "key_sniper_style" and pushes the res id to the overlay's sniper_icon. The rest of the floating code now sets these view states through setter calls, with small internal helpers such as setColorMode and getImageResId. So I switch this listener to those calls rather than keep property syntax here. Behaviour should not change. I leave the overlay assignment as it is, though it is worth a look for consistency.

The edge case stays: an icon missing from sniperStyleIds gives -1, and that is stored. A test should tap a style tile and check four things: all bottom tiles go to mode 0, only the tapped one goes to 1, the pref holds the icon's index (or -1 when unlisted), and the overlay icon gets the same res id.